Nothing in the rules tests checks the app's network-availability check today, even though screens probably rely on it before streaming or downloading episodes. I want a test that fixes its behaviour: a connected Wi-Fi network counts as available, and having no active network counts as unavailable. That way a regression in this check would break a test instead of reaching users as failed or blocked playback.

SupportRulesTest already covers the shared rules the screens rest on: sections, common menu items, storage checks and the play-mode preference summary. NetworkUtils.isNetworkAvailable(Context) has no test, though it probably gates streaming and downloads. It presumably reads the active network from ConnectivityManager, so the simplest way to drive it is through Robolectric's connectivity shadow rather than mocking or touching the method itself. I take the ConnectivityManager from the Application via getSystemService and use shadowOf(connectivity).setActiveNetworkInfo to control what the method sees. That means importing ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test covers the two cases that matter. First, a NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED must give true. Second, a null active network must give false, which is what a device with no connection reports. I keep both checks in one test on one manager so the second check shows that clearing the active network really changes the answer and that nothing stays cached between calls. I leave out connected-but-not-available and mobile-only cases. How the method treats those still needs a look before I pin them down. No production code changes here.